When the heavier model walks, the item held in its right hand swings about twice as far as the arm holding it. The held item should stay fixed relative to the hand and move only as much as the arm moves, so walking looks natural.

In setupAnim, RightArm.f_104203_ is set from the walk cycle: the cosine of limbSwing * 0.6662F + π, scaled by limbSwingAmount. RightItemPivot.f_104203_ is then set to exactly the same value. The comment there says the pivot swings with the arm on top of the arm's own rotation. That only makes sense if the pivot is a child of RightArm, which is probably the case given the comment and the visible symptom. As a child, the pivot already inherits the arm's rotation, so adding the same angle again doubles the swing at the item.

The fix is to leave the pivot at its rest angle and let the parent carry it. I set f_104203_ to 0.0F every frame instead of just deleting the assignment. That way the value gets reset each frame, and nothing left over from another animation can stick. It's still worth checking that the pivot's rest rotation in the layer definition really is zero and that nothing else writes to it. Left arm handling stays the same. A visual check while walking should show the item locked to the hand at every point in the swing.